Messages of type 100 arriving from the server are decoded but never acted on. The comm message module registers a factory for id 100 but no handler, so those messages go nowhere. They should reach a handler like the other supported types.

The module has also drifted from the rest of the codebase. The connection-state holder, the combined message type, the state-machine enum and factory, and the disconnecting-state factory have all been renamed or moved. The module needs to wire the current types so the injector builds and consumers get the shared connection context.

Right now the module builds three things. It builds an event-to-handler map that subclasses fill through an abstract hook and that is bound as one shared HashMap. It binds a set of singletons for connection state and settings. It builds three MapBinders: one of state factories keyed by connection state, and two keyed by integer message id, one for factories and one for handlers. The comment on the factory binder lists the ids that have a factory but no handler: 1, 23, 24, 34, 82 and 100. For 100 that is wrong in practice, because `SingletonMessageFactory` produces those messages and nothing in `bindMessageHandlers` consumes them. I want 100 to have a Singleton-scoped handler like its neighbours 81, 33 and 38, and I want the comment to drop 100 from the list. The comment's other promise, that every handler id also has a factory, still holds, since 100 is already in the factory map.

The bigger reason the module has to change is that the types it names no longer match. `DefaultConnectionState` now implements `ConnectionContext`, and `ConnectionSettingsListener` injects a `ConnectionContext`. If I keep binding `ConnectionStateHolder`, that listener fails injection. So the singleton binding has to be `ConnectionContext` to `DefaultConnectionState`. That keeps one shared connection object for every consumer, which is exactly what the existing comment says it is for. In the same way, `CommunicationManager` now imports `ConnectionState` from `net.quaritor.statemachine`, so the state-factory MapBinder keys must come from that enum, and `StateFactory` comes from the same package. The factory for message id 33 should build `Message2` from `net.quaritor.message` in place of `CommMessage2`. The DISCONNECTING state factory should be built with `GeneralizedStateFactory.create(DisconnectingState.class)`, replacing the reflective one.

I could have added compatibility aliases or kept the old holder interface around and bound both. But the other files already moved their injection points to the new names. Keeping two interfaces for one singleton would invite someone to bind them separately and end up with two instances. One binding, one name is simpler and matches the "single shared state" intent.

While I'm in the singleton block, `ConnectionModeSettings` is bound in Singleton scope twice, once near the top and again beside the schedule bindings. The second one is redundant. Depending on the Guice version it is either deduplicated or reported as a duplicate binding. Either way I drop it and keep the first.

I'm also renaming the abstract hook from `bindConnectionEventHandlers` to `addConnectionHandlers`. The method doesn't bind anything itself. It only puts entries into a map that the module binds right after the call, as the javadoc says. This breaks every concrete subclass, so each one still needs a look and has to switch to the new name with the same signature. The contract stays the same: entries added before the hook returns are the ones that get bound.

For tests, I'd create an injector from a minimal concrete subclass and check four things. First, the handler map contains id 100 and it resolves to the same instance across lookups. Second, every key in the handler map also exists in the factory map. Third, `ConnectionContext` resolves to a single `DefaultConnectionState` shared with `ConnectionSettingsListener`. Fourth, the DISCONNECTING entry in the state-factory map produces a `DisconnectingState`. A check that the event map holds what the subclass added in `addConnectionHandlers` would pin down the renamed hook.